In the authentication screen, three private helpers have names that mislead. The one that looks up the views is called showPendingFloatMessage. The one that sets up collections and text is called ensureFloatWindow. The one that requests the user's authentication status is called getTotalPrice. The same misnaming appears in the sibling authentication and auth-type-choice screens. Anyone reading or debugging these activities is sent looking for float windows and prices that do not exist. The methods should carry names that say what they do, and behaviour should stay exactly the same.

Today onCreate reads the auth type from the intent, then calls showPendingFloatMessage, ensureFloatWindow and setListeners. The first only binds fields such as backImage, helpTextView and customServiceView through findViewTyped. The second creates logoKeys, logoUrlList and the other key lists, sets the customer-service text, shows loading on statusView and calls getTotalPrice. That last method does no price work: it issues a GET to UrlConstants.buyerAuthentication and parses BaseResponseBean<GetUserAuthenticationStatusData>. resetAuthentication also calls getTotalPrice when redoFlag is true and loadAuthRule otherwise. The names probably came over from another screen and never matched what these methods do. I plan to rename them findViews, initData and loadAuthStatus. These names line up with the existing loadAuthRule and with the ordinary Android pattern of view lookup, data setup and listeners.

This is a pure rename. The bodies, the call order in onCreate and the redoFlag branch keep their current shape. All three methods are private, so only callers inside each class need updating: onCreate, initData and resetAuthentication here. The sibling activities, including AuthTypeChooseActivity with its onResume and retry click listener, need the same rename. One Javadoc mentions the old name ensureFloatWindow and has to be updated too. A project-wide search for the old identifiers should still be done to catch reflection, proguard rules or comments. A test would only need to confirm that onCreate still shows loading and requests the status endpoint, and that a redo reset calls it again.